The application class no longer compiles against the updated preferences helper and the updated `Tag` model. The stored room number may be absent, and the tag flags are now exposed under different property names. Make the code build again and keep the parental-control services configured as before.

`roomNumber` is declared as a non-null `String`, but its getter just returns `Preferences.getKeyRid(this)`. That call probably yields a nullable value now, so the declaration has to become `String?` to stay honest. Forcing a default or using `!!` would hide the case where no room is stored yet. Every caller of `roomNumber` then has to cope with null, and those call sites still need a look. A test should cover the unset preference and check that `roomNumber` returns null without throwing.

In `getRestrictedServices`, the code builds the "paid content" and "restrict all" `Tag`s by setting `configurable` and `restricted`. `Tag` now exposes these as `isConfigurable` and `isRestricted`, which is the usual Kotlin naming for boolean properties. I'm renaming the assignments rather than adding aliases in `Tag`, because the meaning stays the same. A test should confirm that both tags are configurable and that their restricted state matches `isPaidContetRestricted` and `isAllRestricted`.